The catalogue list adapter's highlight API is confusingly named. The public setter is misspelled `setSeclection`, and the field it writes is called `clickTemp`. Callers and readers stumble over these names. The highlight behaviour should stay exactly as it is, with clear, correctly spelled names.

Today MuLuBaseAdapter keeps the highlighted playable row in an int field, `clickTemp`, which starts at -1 to mean nothing is highlighted. The public `setSeclection(int)` only stores the position. The caller has to notify the list before the highlight shows. In getView, the row whose position equals the stored value gets the "lanse" text colour and the playingnow background, and every other row is reset. The logic is fine. The problem is the names. "Seclection" is a typo, and "clickTemp" says nothing about what the value means. I'll rename the field to `selectedPosition` and the method to `setSelection`, and keep the -1 default and the comparison unchanged.

The public method rename breaks any caller that uses the old spelling, so every call to `setSeclection` has to be updated. Those calls are probably in the activity or fragment that owns this list, and that still needs a look. I'm not keeping a deprecated alias, because the misspelling is the thing I want gone. A quick check should confirm that the selected row is still tinted after the caller notifies the list, and that recycled rows lose an old highlight.